When the native ad loader defers a request because the minimum interval since the last ad has not yet passed, that waiting request is not counted anywhere. A call made during the delay cannot tell a request is already queued, so it may schedule duplicate loads. Scheduled requests should count as outstanding.

Today, when the current time is below nextADTimeSec, the loader works out delaySec and posts a Runnable through executeInMainThreadWithDelay that later calls loadNewAd. Until that Runnable runs, nothing records the request. pendingRequests only gains an entry once loadNewAd actually fires. Its comment says callbacks just pop the head, so only its size matters. Any caller that probably checks pendingRequests' size to decide whether more loads are needed sees zero during the delay and can schedule another deferred load on top.

I'll add placementId to pendingRequests when scheduling, and remove the head inside the Runnable just before calling loadNewAd, because loadNewAd adds its own entry. The net count then stays at one across the hand-off instead of briefly reading two. Since only size matters, removing index 0 is fine even if it isn't the same element. I'll update the field comment to say scheduled requests count too. A test should check that a second call during the delay sees one pending entry, and that the size is exactly one after loadNewAd runs.